The video player screen calls its libraries through short, unclear method names (`f()`, `.a()`, `.b()`, `.c()`) instead of the support fragment manager, RxJava, AppObservable and ButterKnife APIs by their real names. This makes the code hard to read and check. The same kind of call appears in other screens as well.

Separately, the screen crashes when it refreshes device info before a cast has loaded. This can happen when playback was opened by user id rather than by token.

I want the screen to use the proper library calls with unchanged behaviour, and to handle a missing cast without crashing.

Today this activity uses calls such as `f().a().a(container, fragment).b()`, `AppObservable.a(this, ...).a(new Action1...)`, `ButterKnife.a(this)` and `mSubscription.b()`. It is unclear what these names mean. From the surrounding usage I read them as follows:
- getting the support fragment manager, beginning a transaction, adding the fragment, then committing
- binding the observable to the activity and subscribing
- binding views
- unsubscribing

The other screens in the same effort probably read the same way: `LiveFragment`, `AppActivity` and `BroadcastActivity` move to `bindActivity`/`bindFragment`, `subscribe`, `unsubscribe` and `Subscriptions.empty()`. I map each call to the named API so that the code states its intent and a reviewer can check it against the library docs.

The mapping has to keep behaviour exactly as it is, so the commit flavours matter.
- The info fragment and the player fragment end in `.b()`, which I map to `commit()`.
- The message fragment ends in `.c()`, which I map to `commitAllowingStateLoss()`.

It would be easy to make them all the same, but that could change what happens when a transaction runs after state is saved. So I keep each one as it is. The player fragment is added in setup before any handler message runs, as its comment requires, and the order stays the same. `ButterKnife.bind(this)` stays before `initPlayerLayout()`, because the layout code depends on the bound views. In `onDestroy` the null check on `mSubscription` remains, and only the call becomes `unsubscribe()`.

The crash is separate. After the block that hides `mVideoInfoView`, the activity calls `updateDeviceInfo(mCast.device)`, and at that point `mCast` can still be null. The user-id path sets `mAction` to live and fills `mUser` from `mUserAPI.show`, but only `loadCastByToken` assigns `mCast`. So that path probably reaches this call with no cast. I pass null when `mCast` is null rather than skipping the call. The view then still updates, for example by clearing the device line. This only works if `updateDeviceInfo` accepts null, which I still need to confirm in its body. If it dereferences its argument, it needs a guard too.

A test should cover three things:
- Starting the activity with only a user id, then driving the update path, does not throw, and device info shows an empty state.
- The info, player and message fragments end up attached to their containers after setup.
- Destroying the activity unsubscribes any pending `show` request, so no callback touches a finished activity.